The onboarding flow repeats several literal values across files: the six-digit code length, the ten-minute OTP expiry, OTP purpose strings and the clinical-account error code. If one copy changes and another does not, the copies drift apart quietly. Each value should be defined once and shared.

Today SMSVerificationScreen enables its verify button only when `code.length == 6` and nothing is loading. The onboarding host starts `otpExpiresInSeconds` at a literal 600, even though this file already has a private `DEFAULT_OTP_EXPIRY_SECONDS = 600`. The view model also writes the purpose strings inline in `sendOtp` and `verifyOtp`, and the comment there says both must follow the same rule. I want the button to use a shared `OTP_LENGTH` constant, probably declared next to the existing ones. I also want the expiry constant widened from private to internal so the host can import it and stop restating 600. Internal rather than public is enough, because the host is in the same module. The purpose constants and the error-code constant should probably go in the onboarding package too. I still need to confirm where they live.

Behaviour should not change. The button still needs exactly six digits, and the default expiry is still 600 seconds. A test should check that the button stays disabled at five digits and becomes enabled at six. It should also check that the initial countdown still starts at ten minutes.